The landing guide list adapter no longer compiles against the current base adapter and scene controller APIs. Its bindData override, the way it reads the clicked item, and the landing-state fields it reads (button text, title, subtitle, icon) no longer match what those classes expose. The guide cards must build again and still show each scene's icon, button label, title and subtitle, with taps still reporting the right controller.

The view holder has two click handlers, one on the card and one on its button, and both look up the tapped item with adapter.getItems().get(position). bindData takes a SceneLandingController and reads iconResId plus landingState.buttonText, titleText and propertyDelegates. Passing propertyDelegates to a subtitle text view looks wrong on its face. The base holder now probably declares bindData with an untyped item, so this override no longer matches. The state's fields are probably named label, title and subtitle. SceneLandingController exposes the icon through getIconResId(), and it is gaining a landingState property that wraps getLandingState().

I'll change the override to take Any and cast it to SceneLandingController once at the top. Then I'll read label, title and subtitle off landingState and call getIconResId() directly. For both click paths I'll use the items property with indexing, so they agree. I'll keep the cast rather than making the holder generic, because the base signature fixes the parameter type. A wrong item type will throw a ClassCastException, which is acceptable since this adapter only holds controllers. Other holders of the same base probably need the same signature change and should be checked. A test should bind a controller and assert that the icon, button text, title and subtitle come from its landing state. It should also check that tapping either the card or its button passes that controller to onItemClick.